The violation-application lists (in progress and history) query the backend with parameter names it does not accept, so paging and filtering by order ID do not work. Each tab's requests should carry the page number, order ID and its finish flag in the fields the backend expects.

Today the activity creates two OrderViolateFragmentApply instances and assigns finishFlag "0" or "1" directly as a property. It also copies searchOrderId from the search box, which is normally still empty at that point. Each page load builds ReqQueryAllBreachApply with page and searchOrderId. The request fields change to nowPage and orderId so they match the backend. As part of reworking the fragment, the finish flag is set through an explicit setter method instead of a property assignment. That is probably because the fragment now stores or exposes the flag differently, so the two call sites here must switch to the setter.

I keep searchOrderId as a direct assignment, since only the flag's access changes. Other callers of finishFlag or of the old request fields still need a look. A test should check that the in-progress tab sends finishFlag "0" and the history tab sends "1", and that each page request carries nowPage and orderId with the current values.